Sharing a script's cover to LINE (and likewise to Facebook or Twitter) works the first time, but sharing the same script again fails to send a picture. The first share recycles the cover bitmap after saving it. The image cache still holds that bitmap and hands it back next time. Nothing valid can then be written, so the share goes out without a usable picture file. Users should be able to share the same script as many times as they like, and each time LINE should get the cover picture and the script's share page.

In ImageShareUtils, each platform path (facebook, line, twitter) loads the cover bitmap and builds a path in the cache dir from the image URL's file name. It calls ImageUtils.save with the last argument true, then calls bitmap.recycle() inside a try/catch before shareToPlatform. The comment beside the facebook recycle says the bitmap is not used again. That is only true for the current share. The bitmap probably comes from the image loader's memory cache, so the next share of the same URL gets the same, already-recycled instance back. Saving a recycled bitmap writes nothing. If the file from the first share has been cleared, the second share has no picture.

The fix is to stop recycling a bitmap we don't own. I pass false as the last argument to ImageUtils.save, which I read as its recycle-after-save flag; that is worth confirming in its signature. I also drop the explicit recycle() and its try/catch in all three paths. I'm not copying the bitmap before recycling, or skipping the cache for share loads. Either would mean extra allocations or extra downloads just to free memory the cache already manages. I'll leave a short comment in the facebook path explaining why the bitmap is left alone, so nobody adds the recycle back.

Each platform has its own copy of this logic, so all three spots need the same change. Fixing only LINE would leave Facebook and Twitter broken the same way. The target file name is still taken from the URL, so a repeat share overwrites the same cached file. That is fine, because the save now has a live bitmap to write.

In ShareTest the script part should run twice in a loop. Before each pass the test deletes script1.png in the cache dir, so the file can't just be left over from the first pass. It also calls AppHost.forgetLastTap so the repeated tap on ll_share isn't ignored. Each pass checks that the started intent targets jp.naver.line.android and that its text ends with the shareNew/index.html?id=1 page. It also checks that the stream path ends with /script1.png and that the file has nonzero length. The second pass is the one that proves the cover is rewritten when it comes back from the image cache. The test's doc comment should say the script is shared twice.